The LeadsJobsTest lookup of a lead card by name sometimes crashes with a NullPointerException. This happens when the RecyclerView is reloading and has no view holder yet at a position. The test flakes after status changes instead of waiting for the "Divya" card to show up among converted leads. The test should wait for the card reliably.

The card helper scrolls the RecyclerView to each adapter position, calls Screens.idle(), and then dereferences findViewHolderForAdapterPosition(i).itemView without a check. That method returns null when the list is mid-reload or the holder is not bound yet. So a lookup right after the status assertions, when the converted tab is probably refreshing, throws instead of reporting "not found". My fix is to skip null holders and keep scanning. The helper already returns null when no row matches, so a missing holder just turns into "not found yet".

This only holds if callers tolerate null. The click on the Divya card in the converted list would then NPE on performClick. So before clicking I poll with ServerCalls.idleUntil until card(leads, "converted", "Divya") is non-null. This is better than adding sleeps or retries inside card, because waiting stays explicit at the call site. The test should pin down that Divya eventually appears among converted leads and that the opened details screen hides ll_status.